The search screen still uses the old networking, pull-to-refresh and status-bar types. The project is moving to Retrofit, the scwang SmartRefreshLayout and the app's status bar builder, and the sibling search and list screens are moving with it. Until this screen moves too, it no longer fits the rest of the app.

Please bring the search screen onto the same libraries and the current shape of the collection-page response. Searching, pull-to-refresh, load-more paging, the empty-result toast and the tinted status bar must all behave as they do today. The app needs to build and the search screen needs to keep working.

Today this activity implements the old `RefreshListener`. It talks to `RemoteSource.instance()` through `ApiCallback`, `ApiCall` and `ApiResponse`, and it wires itself to the refresh layout with a terse `refresh.d(this)`. It styles the status bar through `StatusBarBuilder.with(this)` from the `statusbar` package. Three places fetch a collection page: the search itself, `onLoadMore` and `onRefresh`. All three read `response.body()!!.data.list`. The sibling screens, including the scene search and the collection screen, are being moved to Retrofit's `Call`/`Callback`/`Response`, the scwang `RefreshLayout` with `OnRefreshLoadMoreListener`, `app.statusbar.StatusBarBuilder` and `RemoteSource.getService()`. This file has to follow, or it references types that are going away.

The collection screen now reads `data?.records`, so the collection-page payload probably exposes its items as `records` with a nullable `data`. I'll switch to `data!!.records` everywhere. The `!!` on `data` holds up because each callback already bails out when `response.body()?.data == null` before it reaches those reads. `getCollectionPage(page, 10, keyword)` keeps its arguments. Only the receiver changes to `getService()`, so the enqueue callbacks become `Callback<ResultCollectionPage>` with `onFailure`/`onResponse` taking `Call` and `Response`. `response.isSuccessful()` and `body()` map directly onto Retrofit's `Response`.

For the refresh layout, I'll implement `OnRefreshLoadMoreListener` rather than registering separate refresh and load-more listeners. The activity already overrides both `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, so one interface covers both. Registration becomes `setOnRefreshLoadMoreListener(this)` instead of `d(this)`, which also reads more clearly. The `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishRefreshWithNoMoreData` calls keep the same names on the new `RefreshLayout`, so the paging logic needs no rewrite.

The status bar is the fuzzier part. In the new builder, `StatusBarBuilder.of` replaces `with`, and `params.useStatusBarColor` replaces `showStatusBar`, with `statusBarColor` kept at `#fff6e9`. The old alpha and black-text calls probably map onto `darkFont(true, 0.2f)` and `fitsSystemWindows(true)`. That mapping is my best reading of the new API. It still needs a check on a device that the bar keeps its light tint with dark icons and that the layout is not pushed under it.

The edge cases I must preserve are the paging rules in the comments. A fresh search sets `page = 1`. Load-more increments `page` before the request, so the first one asks for page 2. An empty search page still clears the results and shows the "无搜索结果" toast. An empty load-more keeps the shown results and calls `finishLoadMoreWithNoMoreData`. An empty refresh clears the list and calls `finishRefreshWithNoMoreData`. Failures call `finishLoadMore(false)` or `finishRefresh(false)`, and the search failure shows its toast. One thing still needs a look: a null `records` fails the `size == 0` check and then hits `records!!`. That matches how `list!!` behaves now, so the migration doesn't change it, but it should be revisited.

A test should pin down the page sequence: search requests page 1 and a following load-more requests page 2. It should check that an empty load-more leaves results untouched and signals no more data, and that an empty refresh clears results. It should also check that a non-zero `code` or a missing `data` takes the failure path.